The tab setup in MainTabActivity is hard to follow because its names describe the wrong screens. The tab tag constants and intent fields still call the product list "info" and the assets screen "news", and comments have to explain the mismatch. Anyone reading or testing the tab code has to remember the mapping, which invites mistakes when selecting tabs. I want the public tag constants and the fields named after the screens they open, with tab behaviour unchanged: the same tag strings, the same tab order, and the same launch-flag selection. Tests that look tabs up by tag should still pass.

Today MainTabActivity builds four tabs in setupIntent. TAB_TAG_HOME opens HomeActivity. TAB_TAG_NEWS opens MyAssetsActivity through mNewsIntent. TAB_TAG_INFO opens AllProductActivity through mInfoIntent. TAB_TAG_MORE opens SettingActivity. In onCreate the raw launch flags pick the first tab: 1 selects the product list, 2 selects assets, and anything else selects home. The radio-button handler selects the same tags. Nothing is broken at runtime. The trouble is that "info" and "news" no longer describe the content, so two comments exist only to translate them back, in onCreate and in setupIntent.

My fix is to rename the identifiers and keep the values. TAB_TAG_INFO becomes a products constant and TAB_TAG_NEWS becomes an assets constant. mInfoIntent and mNewsIntent get matching names. The string values stay "tab_tag_info" and "tab_tag_news". Those strings are the actual keys the TabHost stores. Something outside this class, or saved tab state, could probably still refer to them. I would rather not change what goes into the TabHost as part of a naming cleanup. Renaming the values would be a behavioural change I cannot fully audit from here, and it gains nothing for readers of the Java code. The odd leftover is that the literal no longer matches the constant name. I accept that, because every Java caller goes through the constant.

Once the names speak for themselves, the explanatory comments shrink. The onCreate comment still describes the flag rules: 1, 2, and anything else. It no longer needs to mention tag names. The setupIntent comment keeps the point that tabs are selected by tag, so the order only sets their indices. The add order stays home, assets, products, more, so indices do not move.

A few small cleanups belong in the same pass. The localTabHost alias in setupIntent only repeats mTabHost, so I'll call addTab on mTabHost directly. The fully qualified android.app.PendingIntent.getBroadcast call can use the simple name, since the declared type already reads as PendingIntent. The request code 999, the action and the flags argument stay as they are, so the replace-not-add behaviour of the alarm is untouched. The tab label resources are R.string.main_my_info on the assets tab and R.string.main_news on the products tab. Their names are just as misleading, but renaming resources reaches into layout and resource files. I'm leaving them for now, and they still need a separate look.

The constants are public static, so anything outside the class that uses them must move to the new names, or it won't compile. The start-and-guide test builds an array from TAB_TAG_NEWS and TAB_TAG_INFO, so it needs the new names. A project-wide search for the old constant names should catch any other uses; I'd expect the compiler to flag whatever the search misses.

The test in laterStartOpensTheTabsWithHomeRecommendations should keep checking each tag against its screen. The assets tag should resolve to MyAssetsActivity, the products tag to AllProductActivity, and the more tag to SettingActivity, all through the TabHost spec lookup. That pins down that the rename changed no mapping. Ideally a test also covers launching with flags 1 and 2 to confirm the right tab is current. That would guard the onCreate branches, which now use the new names but must keep choosing the same tabs.